The wish list reducer that turns the current WishListUiState and the latest load status into the next state no longer fits the shared code it depends on. The reducer base class, the operation result type, the item-to-UI-model mapper and the Complete state have all moved to newer contracts, so this reducer does not build against them. It needs to work with the current APIs and keep its behaviour the same: loading keeps any shown list, an empty list becomes Empty, only connection errors map to the connection state, and a non-empty list becomes Complete with its label.

The reducer overrides reduce and matches on OperationStatus from the operation package, using an is-check for Loading. On success it checks for an empty list, then calls mapIterable2 on WishListItemToWishListItemUiModelMapper. A CancellationException goes through coroutineContext.ensureActive, so cancellation of the caller still propagates, and any other failure falls back to the unknown error state. Finally it builds WishListUiState.Complete with the label string first and a frozen list second. The rest of the wish list feature has moved on. The operation result now lives at app.operation.OperationResult, and its Loading looks like an object, the same way the view model matches it. The mapper's per-item hook is now mapItem, and I expect the batch call to be mapIterable. Immutable lists now come from kotlinx.collections.immutable.

I will import OperationResult aliased as OperationStatus. That keeps the when branches and the KDoc readable without renaming everything. Loading becomes a plain value match. WishListItem also needs an explicit import from the domain wishlist model. The override name becomes doReduce. That is probably the template hook in the current Reducer, but I still need to confirm that the base class's public reduce delegates to it. Complete's parameter order is probably list first, then label. The arguments are positional, so swapping them correctly matters, and this needs checking against the model's declaration. The label still uses resource id 2132018496 with the model count as its format argument.

Tests should pin down several cases. Loading with Loading or Complete returns the same entity, and any other state becomes Loading. An empty success gives Empty without calling the mapper. A mapper exception gives the unknown error, while cancellation is rethrown. Error.Connection maps to the connection state. A non-empty success gives a Complete whose list and label are in the right fields.